Call sites across the app look up the navigation controller through an unclear helper, `f0_2.a(view)`. Nobody can tell what it does. I want these lookups to use the standard, readable navigation entry point so the navigation code is easier to understand and maintain.

In NoticeItemBaseView the click handler passes `f0_2.a(this)` into `handleClickNavigation`. If that returns true, it calls `getVm().onItemClick(position)`. Otherwise it falls back to the URL path. The helper's name says nothing, but at every call site it is used to get a NavController from a view. The standard `Navigation.findNavController(View)` is the clear equivalent, so I will swap the import and the call here. I will make the same swap across the other call sites (language settings, search, feed, profile, chat cells and the others) so no uses of the unclear helper remain. I am assuming `findNavController` throws when no controller is attached, the same as the old helper probably did. That assumption still needs checking.

This file only does the lookup. Some other files also rename the call that follows, for example `y(...)` to `navigate(...)` and `B()` to `popBackStack()`. Others keep `B()` and `z()` as they are, so those calls need a separate look. A test should check that clicking a notice item still routes to `handleClickNavigation` with the hosting controller, and that the true/false branching is unchanged.